Visibility calls across the app, including the component-stock layout in the stock-detail trade update, pass bare 0 and 8 instead of Android's named visibility constants. Readers must recall what the numbers mean. The calls should use the named constants so intent is obvious, with behavior unchanged.

In UpdateTradeRunnable, the trade update shows the component stocks and calls setVisibility(0) on activity.componentStockLayout. It then rebuilds requestItems with an Identifier for the stock's product name and 267. The other path calls setVisibility(8) and returns. Those literals are View.VISIBLE and View.GONE. Many other classes have the same habit, and some of them carry comments just to explain the numbers. I am replacing the literals with View.VISIBLE and View.GONE, and I add an import of android.view.View where the file lacks one, as this one does.

Because the constants hold the same values, behavior stays the same. I am not touching the 267 identifier or the branch logic. A possible follow-up is to drop the now-redundant "8 is GONE" comments elsewhere, but that is optional. Other magic numbers, such as the ArrayAdapter layout ids, are outside this task. A test only needs to confirm that the layout is visible on the show path and gone otherwise, exactly as before.